The method called after logout or account cancellation is named `refreshTaskStatus`, but all it does is clear the stored user through the API client. Anyone reading those flows is misled about what happens. The name should say that the user is cleared, and both call sites should read clearly.

In `UserState`, `refreshTaskStatus()` only calls `ApiClient.getInstance().clearUser()`. Nothing related to task status is refreshed. It has two callers. One is the success branch of `CancelAccountCallback`, when the code is 0. The other is the logout success path in `LogoutDialogFragment`. In both, the comment and the next step, opening `LoginActivity`, show that the goal is to drop the session. The current name suggests some kind of state refresh, which invites confusion and misuse. I'm renaming it to `clearUser()` so it matches the `ApiClient` method it wraps and describes what it actually does.

This is a pure rename, and behavior stays the same. The dialog dismissal, the code==0 check and the launch of the login screen are untouched. I'm also updating the comment in the callback so it says the user is cleared. Other callers of the old name probably don't exist, but a project-wide search is still needed. A test should confirm that a successful cancellation or logout leaves the `ApiClient` user cleared before the login screen opens.